Asking the server for a feature's launch URL never says which feature is wanted. The request goes out with an empty name, so the lookup cannot return the right URL. The request should carry the requested feature name, so any name, including one with spaces or special characters, reaches the server intact.

Right now the method checks the auth info, throwing ValleMexException with AuthService.ERROR_AUTH_INFO if it is missing. It then builds rUrl with super.attachUrl("/mobile/featureLaunch/getURL?name=") and calls WebClient.get with a 30000 timeout. Nothing follows the "name=" in that URL, so the server always receives an empty name. The fix is to append the feature name to the query string.

I'll encode it with URLEncoder.encode(name, "UTF-8") rather than plain concatenation, because a raw name with spaces, '&', '=' or non-ASCII characters would break the query or change its meaning. This needs an import for java.net.URLEncoder. That overload throws the checked UnsupportedEncodingException, so I still need to look at whether the method's throws clause already covers it. A null name would probably throw a NullPointerException, so callers should be checked too. A test should confirm that a name with spaces and '&' arrives at the getURL endpoint correctly encoded.